The grid screen's item-selection code and the image-name handling carry leftover clutter that makes them harder to read than they need to be. There is a pointless copy of the tapped position under another name, and the "no connection" toast uses a bare 0 where the named short duration belongs. There is also a redundant toString on a value that is already a String. Behaviour should stay exactly as it is: the same tiles open the same screens, and the same names are stored. The code should simply say what it means.

In selectItem I copy position into a local called list and then use list everywhere. Slot 11 is the check for the video tile, slot 0 opens all images, and any other slot indexes CatNames with list - 1. The alias adds nothing, and it hides the fact that these numbers are grid positions, so I use position directly. The toast passes 0 with a comment explaining that 0 means LENGTH_SHORT. I use Toast.LENGTH_SHORT instead, which makes the comment unnecessary. In the image-name code, substring already returns a String, so the trailing toString goes.

I only tidy this code. I keep the three-character trim and the "np2" suffix as they are, with their comment. The bounds also stay as they are: position == 11, position == 0, CatNames[position - 1]. The other files get the same kind of cleanup, such as dropped cast aliases, an unused date-format leftover in WebService, and MODE_PRIVATE in place of a bare 0 for preferences. Those are separate edits and don't depend on this one.

There is no new behaviour to test, so a check only needs to confirm equivalence. Tapping slot 11 without a connection still shows "Require Internet Connection" briefly. Slot 0 still starts ViewpagerActivity with all_images true. Any other slot still passes cat equal to the position and the name from CatNames one index lower. A file named like "abc.jpg" should still become "abc.np2".